Screens that want a looping animation, such as a spinner or a pulsing placeholder, have nowhere to get one. We need a way, inside a composable, to keep an endlessly repeating float animation at a given place in the composition. It must survive recomposition instead of starting over each time.

Today this class only builds icons and byte output; nothing in it creates or keeps an animation. The new InfiniteTransition computes its values from the clock, measured from its own startNanos. So if a composable makes a fresh transition on every recomposition, the animation keeps resetting to its start. The transition has to be remembered at its slot in the composer. The float State it hands out needs remembering too, so the same State object survives recomposition.

I follow the remember pattern the composer already offers. I read rememberedValue, compare it with EmptyMarker.EMPTY, and on the first pass build the value and store it with updateRememberedValue. I accept the changed and defaults parameters to match the calling convention, but I ignore them. That means a later change to initial, target or spec has no effect once the State has been made, which is worth noting. A test should check that two compositions at the same slot return the same transition and State, and that the value loops over the spec's duration.